The test fixture that taps a tool in the make screen's short-video tab forces the tab's list and its tool grid into fixed 1080×4000 layouts by hand before looking for the tool. That is not what a user does. It hides whether the screen really lays out and scrolls to the grid. The fixture should reach the tool grid the way a user would, by scrolling the tab down to it, and then tap the tool by its title.

Right now `tapTool` looks up `ry_short_video` and calls measure and layout on it with exact 1080×4000 specs. It then finds `ry_short_video_item` and does the same to the grid. Only after that does it search for the title and walk up the parents to `rl_item`. Those forced layouts make the RecyclerViews bind far more rows than the window would show. So a tap can succeed even if the grid would never come into view on its own. The same hand-made layouts are being dropped from the other tests' list helpers too, some in favour of scrolling and idling.

I'll type `rows` as a RecyclerView and scroll it to its last position, `getItemCount() - 1`. The comment notes the tool grid is the tab's last row. Then I'll idle 200 ms so the window's own layout pass binds that row. I'm not re-laying out the grid, so it now gets the size its parent gives it. The titled tool has to be bound within that size. If the grid is too short to bind it, `findByText` may come back empty and the lookup will fail there. The existing "shows no tools" AssertionError stays for a missing grid. The tests that call `tapTool` should show that each title is still found after scrolling alone.